The backup manager and the console compare event ids and dialog results against bare numbers: 5 for a fired topic and 4 for a "yes" answer. Readers cannot tell what these values mean. They should read as the named framework constants, with the behaviour unchanged.

In the backup manager's event handler, a reload is triggered when an event from the device's backup list has id 5. The comment only says that "events with this id" matter. The delete action runs deleteBackupFile only when BDialog.confirm returns 4. These values are probably the framework's BComponentEvent.TOPIC_FIRED and BDialog.YES. Written as literals, they hide intent, and they would silently break if the constants ever changed. The fix is to compare against the named constants and to reword the comment so it says topic events. That is better than adding local constants or expanding the comments, because the framework already defines the meaning.

The console has the same literal 5 in two handlers, one for the console device and one for the network. It needs the same treatment so the code stays consistent. The behaviour should not change, as long as the constants really equal 5 and 4, and I still need to confirm that against the framework. A test should check two things: a topic fired on the backup list triggers reload(), and a "yes" confirmation deletes the file while other answers do not.